Push notifications for chat messages carry the sender and recipient the wrong way round, so tapping one can open or label the wrong conversation. Separately, long-pressing an avatar in a one-to-one chat tries to start a team @-mention flow, which does not fit that screen. Both should behave correctly.

In getPushPayload the map puts message.getSessionId() under "fromId" and message.getFromAccount() under "toId". That is backwards: the sender is the from-account, and the session id is the target. For a one-to-one chat the session id is the peer, so the receiver sees its own id as the sender. I swap the two values and leave the keys and the sessionType entry as they are, since whatever reads the payload probably expects those key names. A test should build a P2P message and check that fromId equals the sender account and toId equals the session id.

onAvatarLongClicked builds an Intent with "type" 2 for the @-mention flow no matter the session type. That flow only makes sense inside a team chat, and a P2P chat is not a TeamMessageActivity. So I return early unless getSessionType() is SessionTypeEnum.Team. This is simpler than trying to handle P2P sessions in the mention path. A test should check that a long press in P2P does nothing and a long press in a team still sends the intent.